The customer billing information screen no longer compiles against the current shared UI libraries. The collapsible menu item, the button, the tag and the flow-row width helper have all changed their public parameter names and call shapes. This screen still uses the old ones. The screen should build again and behave as it does today. The billing information section still toggles open and closed from the menu. It is unavailable while the first customer load is running. Persons still get an add button. The billing cards still lay out two per row, with a filler for an odd count.

Today the screen wraps its content in a collapsible item. It passes a title, an expanded flag tied to whether the BillingInformation menu is selected, and showProgress, which is true while loading with a blank customer id. The add button takes `label`. The type-invoice `Tag` takes `text` and `color`. Each card and the odd-count `Spacer` get their width from `flowRowItemWidth(Modifier)` called as a plain function. All of these match the older library surface, and the libraries now expose different names.

The fix is a straight rename to the current API, following the shape already used by another collapsible screen that calls `MasterCollapseItem` with `label`, `selected` and `enabled`. Title becomes `label` and expanded becomes `selected`. showProgress has no direct equivalent. I map it to `enabled = !(uiState.loading && uiState.customer.id.isBlank())`. The item stays usable except during the initial load, where it used to show a spinner, and the spinner itself probably goes away. The button's `label` becomes `text`. The tag takes `label` and `colorStatus`. `flowRowItemWidth` is now an extension, so I call it as `Modifier.flowRowItemWidth()` with the same `.weight(1f)` chained after. I don't introduce wrappers or keep the old names, because every caller across the project is being moved together.

Behaviour to preserve: the toggle between BillingInformation and closed, the Person-only add button, and the filler spacer when the count is odd. The inner content call must still resolve to the content overload without `onChangeMenu`, so it doesn't recurse. A test should check that the section toggles. It should also check that the item is disabled only while loading with a blank id, and that an odd number of cards still gets the trailing spacer.